In the SMS signing bottom sheet, the logic that decides whether the confirm button is enabled is hard to read. The six per-digit observables have names that say nothing about what they emit, so it is unclear what the combined condition checks. Rename them so the code states its intent plainly, and keep the button behaviour exactly as it is.

Inside applyButtonState, each of et1 through et6 feeds RxTextView.textChanges, and each result is mapped to whether that field's text length is greater than zero. Those observables are called val1 to val6. Observable.combineLatest then merges them, ANDs the six booleans, and the subscriber uses that result. The bare names say nothing of what each stream carries. The reader has to look back at every map call to learn that each one answers "is this digit field non-empty".

I'll call them field1Filled through field6Filled. That matches their index to the et views and makes the emitted value clear. I'll also update the argument list of combineLatest to use the new names. I'll keep the one, two and so on lambda parameters, and the per-field repetition, as they are, so this stays a pure rename with no change in behaviour. These are locals, so nothing outside the method is affected. The existing expectation still holds and is worth keeping in a test: the button becomes enabled only when all six fields hold text.